The sign-in list images, the homework details background image and the voice clip are all loaded from hard-coded storage addresses. In a test environment these should instead reach the backend replacement, so the homework-details playback flow can be exercised end to end.

Right now SignInAdapter.initData hands Glide a raw string built from a fixed CDN prefix plus data.practice_img. JobDetailsPresenter does the same for back_img, and it passes the voice URL straight to voicePlayer.setDataSource. Nothing lets a test redirect these requests. A Robolectric test that plays a job's voice therefore can't register media info for the address the player will actually use, and the image loads point at real hosts. I'll route each of these URLs through HtmlService.url, since the project already has that utility. Adding it at each call site is a smaller change than building a new Glide model loader, and it covers MediaPlayer as well, which a Glide-only hook wouldn't reach.

Edge case: the prefix is still concatenated before the call, so an empty image name still produces the bare prefix, exactly as today. The new test should build a job with a voice, register ShadowMediaPlayer info under HtmlService.url of the storage address, open JobDetailsActivity with the list's extras, and check that playback advances the current-time view.